The enumeration methods of CIM_LogicalPortSettings hide failures. Any exception other than WBEMException is swallowed and the caller gets an empty array, which looks like "no settings found". When parsing fails and the iterator holds no WBEMException, the real cause is lost. Unexpected failures should reach the caller with their original exception, so that they can be told apart from empty results and diagnosed.

Each of the three enumeration methods catches Exception, rethrows it only if it is a WBEMException, and otherwise falls through to the finally block that closes the iterator. So a runtime failure, such as a bad cast or NPE inside parseResult, ends up as an empty result, as the current comment admits. I want to keep the WBEMException path and the finally/close behaviour, and after that check rethrow the exception cast to RuntimeException. The try bodies probably declare no checked exception other than WBEMException, so the cast should hold. If some other checked exception can occur there, it would show up as a ClassCastException, which is still better than silence. I should confirm that.

The parse method has a worse problem. Its catch throws iter.getWBEMException() no matter what happened. When the iterator holds no stored exception, that is probably null, and throwing null yields a bare NullPointerException with the real cause gone. I'll delegate to Util.getWBEMExceptionOrRethrow(iter, e), which probably prefers the iterator's exception and otherwise rethrows e. I need to check that the helper exists with that behaviour. Tests should check three things: a RuntimeException from the client propagates instead of giving an empty array, a parse failure with no stored WBEMException surfaces the original exception, and the iterator is still closed in each case.